The battle array (lineup) screen for football matches misbehaves in a few ways. It can crash while binding clicks on the host formation when there are more formation views than host players. Tapping the guest's first position can leave a loading indicator spinning with no request ever sent. Substitution or event lookups sometimes fail to find the host player they refer to. Tapping any player should reliably open that player's info, or do nothing without side effects. Events should always resolve to the right host lineup entry.

The host click-binding loop walks every child of `flFpyHost` and indexes `hostMainList` with the same index. The comment says it relies on `convertData` trimming things so the counts match, but nothing enforces that here. If a reload leaves more views than beans, `hostMainList.get(i)` throws. I'll stop the loop at whichever of the two runs out first, so extra views simply get no listener. A test should bind with fewer beans than children and expect no exception.

For `fpyGuestPos0`, `onMultiClick` calls `showDialogLoading()` before any check. The request only fires when `guestPos0` is non-null and `guestMainList` is non-empty, so a null `guestPos0` or an empty list leaves the dialog up with nothing to dismiss it. I'll return early when `guestPos0` is null, before the loading dialog is shown. I'll also drop the size check: `guestPos0` already holds the bean the request needs, so it probably doesn't depend on the list having entries. The inner null checks then become redundant, but they do no harm. I should test both match-status branches with an empty list and a populated `guestPos0`, and also with a null `guestPos0`.

In the event-to-host-player lookup, `eventItem.getPlayerId() == itemBean.getPlayerId()` compares references when the ids are boxed or strings, which I expect they are. Equal ids held in separate objects then fail to match. Switching to a null-guarded `equals` compares values and skips events with no player id. A test should use equal ids held in distinct instances.